The request-status screen gets its results back through a listener whose callbacks are called generically "error" and "result". They say nothing about what the screen does in response, which makes the drawing, withdraw and withdraw-fee flows hard to follow. Other models are moving off these generic names too. The status callbacks should be named for what the screen actually does when a request fails or when its details arrive, and behaviour should stay as it is.

The model makes three requests: drawing, withdraw and withdraw fee. When one fails, it calls statusListener.onError() with no arguments. When one succeeds, it calls statusListener.onResult with the response body and the address of the servlet that answered, and the listener uses that address to tell the three replies apart. The listener is being given more descriptive method names, refreshRequest for the failure path and loadRequestDetail for the success path. Other model implementations are also dropping onError/onResult, so this file has to follow or it probably stops compiling against the updated interface. I could keep onError/onResult and add the new names as forwarding wrappers, but the point is to get rid of the generic names, so I rename the calls directly.

The arguments stay exactly as they are: the body plus the matching servlet address for each of the three requests. Only the method names change. The failure path still carries no information about which request failed. That is unchanged here, so it is worth a later look. I still need to check the listener interface declaration and every presenter that implements it, so they define the new names with the same signatures. A test should mock the listener and verify two things for each request. A failure triggers refreshRequest once. A success triggers loadRequestDetail with the response body and that request's own servlet address.